The device can now return a history of bead (Bodhi) laps, but the app has no support for syncing it. The sync command has no bead-history step. The controller does not treat a bead-history reply as the start of a sync. Incoming bead packets are not parsed, so the data never reaches the place where bead history is saved. Bead history should sync like sport and sleep history: it can start fresh or resume from an id, it signals when the sync begins, and it produces packets that the bead save step can recognise. Without this, users lose their bead counts.

At the moment the controller fires notifySyncBegin only for four sync commands: SyncSport, SyncSportHistory, SyncSleep and SyncSleepHistory. Each check needs the first two bytes to match the command id and key and the third byte to equal 1. addPacket chooses how to parse bytes from currentCommand, not from the bytes, because the bytes do not say what kind of data they carry. The sport pair goes to handleSportPacket and the sleep pair goes to the sleep path. Any other current command, including a bead-history request, matches neither branch, so its replies are never turned into packets.

According to the firmware, bead laps arrive in the same layout as sport data. That layout is a head packet when the third byte is 1, a single packet when it is 2, and otherwise a block that is sliced into packets, headPacket.getLength() / 5 of them. So I do not need a new parser path. I will route SyncBodhiHistory into handleSportPacket and add it as a fifth case in the sync-begin check, using the same three-byte condition. The comment there says "four sync commands", so it has to change to five.

One problem with sharing the sport path is that the save step for bead history probably tells bead data apart by packet type. If I keep calling SyncSportRequestKit.getHeadPacket and getPacket, the bead laps would come out as plain sport packets and could be saved as sport or skipped. I have two options. I could pass a flag to the save step, or I could build BodhiHeaderPacket and BodhiPacket objects directly from the same bytes. I am choosing the subtypes. They slot into headPacket and totalPackets without changing those fields' types, because BodhiPacket is used wherever a SportPacket is expected. The save side can then check the instance type. I will compute a single boolean, beads, from currentCommand at the top of handleSportPacket and use it in all three places where objects are built. That way a head packet and its body cannot end up with mixed types.

The block case needs care. The packet count comes from headPacket.getLength(), and for bead history headPacket will be the BodhiHeaderPacket constructed from the head bytes. Whether it reads the length the same way as the sport head probably needs checking in that class. The BodhiPacket(value, index) constructor also has to find each record at the same offsets that SyncSportRequestKit.getPacket(value, index) uses, or the records will be misaligned. The existing behaviour stays as it is: only packetCount / 5 whole iterations run, so any remainder is dropped.

In the sync command, SyncBodhiHistory needs a request. When resendId is -1 it sends begin; otherwise it sends reStart with resendId. SyncBodhiHistoryEnd sends end, built with SyncBodhiRequestKit in the same way as the sleep-history pair. The resendId doc comment should mention bead transfers. Other things still need checking: the CommandKit entries, the order of the sync steps that puts bead history into the sequence, and BodhiManager's save, which is where the subtypes matter.

A test should feed a bead head packet, a single packet and a block through addPacket while currentCommand is SyncBodhiHistory. It should assert that the head is a BodhiHeaderPacket, that every packet in totalPackets is a BodhiPacket, and that the block yields length / 5 packets. The same bytes under SyncSportHistory should still produce plain sport packets. Another test should confirm that a reply with the bead-history id and key and a third byte of 1 fires notifySyncBegin, and that other third-byte values do not.